Two cases in the job list tests reach past the UI and are fragile. The reload check fakes a pull-to-refresh by sending a hand-built run of raw touch events to the swipe-refresh layout, which depends on view size and gesture thresholds. The filter test sets `syncEnabled` straight in the repository instead of doing what a user would do. I want both tests to act only through real on-screen controls: a second tap on the reload button for the retry, and a tap on the sync button of the job card. They should also still check the same outcomes.

Right now the reload part of the test deletes job-3 from the schools DAO and waits until the list drops it. It then taps `btnReload`, settles, and waits for a failure toast. After that it calls `pullDown`, which builds `MotionEvent`s from `SystemClock.uptimeMillis()`: a down at y 10, moves from 40 to 800 in steps of 40, and an up at 800, all dispatched to `swipeRefreshLayout`, then steps 1000. Only after that does it expect the list to equal `byDate` again. The gesture depends on the layout's width and on the refresh layout's trigger distance in the test environment. The comment also claims the test covers both reload and pull, but really it checks "failure then success", and a second tap on reload shows that just as well. So I'm replacing `pullDown` with another `tap` on `btnReload`. I'm rewording the comment to say a failure shows its toast and the next try lists the jobs. `SystemClock` and `MotionEvent` are then unused, so their imports go.

One option would be to keep a swipe helper built on a proper gesture utility. But pull-to-refresh is not what this test is about, and keeping it means keeping the fragile coordinates. I'll leave pull-to-refresh coverage out for now rather than keep a flaky version.

In `filterScreenShowsPublishedOrSyncedJobs` the test sets `syncEnabled = true` on job-2 through `repo.updateSchool`. That skips the card's sync control, so the filter might see a state the UI would never produce. I'll tap `viewSyncButton` on the "Riverside High School" card instead. Because syncing is async, I'll wait until the adapter's items show job-2 with both `syncEnabled` and `syncCompleted`, and only then open the filter screen. To read that state I need a small helper, `jobItems`, which returns `(jobList().adapter as JobListAdapter).list`, dropping nulls and treating a null list as empty. That assumes `JobListAdapter` exposes `list`, which I should check. I'm waiting on `syncCompleted` as well as `syncEnabled` because a job that is enabled but not yet done might not count as "synced" for the filter. Waiting for both avoids a race.

What the tests should pin down: a failed reload shows a toast and a later reload restores the full `byDate` order. Syncing from the card produces a synced job that the published-or-synced filter then includes. I also need to confirm the sync button finishes in the test setup, probably against the faked backend.